The position-notification walk in TaggedHolder tests nodes against our own app.compose.node types. Modifier nodes built on the standard Compose node interfaces are never recognized, so they receive no onPositioned callback and their delegates are not walked. Such nodes should be notified like any others.

Right now the loop in TaggedHolder walks a chain of Modifier.Node. When a node is a PositionAwareNode it calls onPositioned with NodeUtils.requireCoordinator(current, 256). Otherwise, if the 0x100 bit is set in kindSet and the node is a DelegatingNode from app.compose.node, it descends into current.delegate, using a stack once two or more matches turn up. Both checks are against our own local types. A node built on androidx.compose.ui.node's GlobalPositionAwareModifierNode or DelegatingNode matches neither check, so it is skipped. Its delegates are never visited.

I keep the walk and the kindSet mask exactly as they are and only change which types the two is-checks use, pointing them at the androidx ones. Wrapping or adapting the local types instead would leave two competing hierarchies. The semantics walk in ActionLambda needs the same swap, to SemanticsModifierNode and androidx DelegatingNode, and the remaining app.compose.node imports probably need a look too. A test should check that a delegated GlobalPositionAwareModifierNode gets onPositioned exactly once.